When I open a ride from the regular ride history, tap its more menu and ask for a receipt without an email stored, I get the "need email" prompt and the email screen. After I enter an address, the receipt never goes out. The reserved-rides tab handles the same flow. Regular rides should also send the receipt once the email is entered.

In CallHistoryFragment, the send-receipt branch calls IntentHandler.launchEmailActivityForResult with the hosting `activity` and request code 9023. That makes the host activity the one that gets the result. The code that handles 9023 and sends the receipt probably lives in the fragment's result handler, so the email comes back to the wrong place and nothing happens. The simplest fix is to pass `this@CallHistoryFragment`, so the fragment starts the email screen and gets its own result. I will check that the IntentHandler method accepts a Fragment. I could instead forward the result from UsedHistoryActivity down to the fragment, but that couples the activity to the fragment's request codes and is easier to break.

There is already a test for the reserved tab: it finds the row, taps `img_more`, taps the SEND_RECEIPT item in the bottom sheet and checks the need-email message. I will move that body into a private helper that takes the screen and a row lookup returning a nullable View. The reserved test selects tab 1 and passes `layout_reservation_history_item_container`. A new test uses the default tab with `layout_item_container`. Both should confirm that the email screen comes first and the receipt is sent after the email is entered.